On a saved device's page, the Screen tab offers a "played content" row that opens the content list and an upload row, but it never shows what the device is actually playing. Users have to open the list to learn anything. The Screen tab should list each item the device plays as its own entry. Each entry shows its name and is tagged per item, so tests can find it by key. Tapping an entry while the device is ready opens the content list. Entries should look disabled when the device isn't ready.

Today settingsContent's Screen branch renders only two rows, "播放内容" and "上传内容", with nothing in between. The facts object already carries the device's entries, and CommonUtils.toContentItem can turn each ProductMediaEntry into a ProductContentItem with a key and a name. So the data is available. What is missing is a composable that draws a single content entry. I'm adding ContentItem to ProductNavigator. Its parameters cover what such an entry can show: a style, a width weight, enabled, selected, checked, an optional icon slot, and click callbacks.

For colours I follow the pattern settingControl uses in LayoutUtil. I read the theme resources from TextStyles.ThemeLocal and pick a role with roleColors: primary while selected, secondary otherwise, "disabled" when not enabled. I then take "fill" for a rounded background and "foreground" for the text. The entry is a row holding:
- the optional icon,
- the name, with weight 1 so it takes the remaining width,
- a check mark when checked.

The icon and the check mark each sit in replace groups keyed by their condition, so toggling one doesn't shift composition slots. The modifier is fillMaxWidth with the given weight, a background, clickable with enabled and onClick, padding, and a test tag of "content-item-" plus the item key. The host has no long-press or double-tap handling. onLongClick and onDoubleClick are accepted but not used, and callers pass null. They still go into the CompositionContent restart block, so a recomposition restores every argument. The whole body sits in a restart group.

In settingsContent I loop over facts.entries only when facts is non-null, since facts can be absent when the device isn't reached. Each entry is wrapped in a movable group keyed by item.key, so reordering entries keeps their state. I pass ready as enabled and actions.openContent as the tap action. In the same pass the Device and Screen rows move from the local action helper to LayoutUtil.settingItem, and that helper goes away. settingsContent's doc comment now mentions the entries.

A test should check:
- one content-item-KEY tag appears per entry, in order, between the content row and the upload row;
- a tap calls openContent only when ready;
- nothing appears when facts is null;
- the entry uses the disabled colours when not ready.